The entrust-sell screen's code is hard to read because of vague names. A helper that switches the window to pan mode and scrolls the form down when the name, code or phone field is focused or touched is called `initlist`, which suggests it builds a list. Two local strings, the entered phone number and the expected sale price, are both called `s`. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

Today the helper `initlist` sets the soft input mode to `SOFT_INPUT_ADJUST_PAN` and posts a delayed runnable on `scrollView`. It runs from the focus-change listeners on `etName` and `etPhone` and from the touch listener on `etCode`. Nothing in it touches a list, so the name misleads anyone who reads the listeners. I am renaming it `scrollToBottom`, which matches its intent of keeping the lower inputs visible above the keyboard. The runnable's body should still get a look to confirm it scrolls downward, so the name stays accurate. If another call site in this class still uses `initlist`, it has to change too, or the build breaks. A project-wide search settles it. The method is private, so the search should only find hits in this class.

In the click handler for `R.id.tv_get_code`, the trimmed text of `etPhone` sits in `s`. It is checked with `TextUtils.isEmpty` and passed to `getCode`. I am calling it `phone`. In `submit`, the trimmed `etYusuan` text is also `s`. It is checked for emptiness, then parsed with `Integer.valueOf` and multiplied by `unit` inside a try that catches `NumberFormatException`. I am calling that one `price`, which matches the expected-price toast. Neither rename collides with another local in its scope, since `money` and `unit` are different names.

This is purely a rename, so there is no new edge case to handle. The empty checks, toasts, the wait before scrolling and the parse-and-catch logic stay as they are. A test should still confirm that an empty phone stops the code request, that an empty or non-numeric price shows the existing toasts, and that focusing the fields still scrolls the form.